A scan session records two different start times: one taken when the scan begins and used for aborted telemetry, and another taken a little later inside the session for the regular telemetry. Cancelled or failed scans and completed scans can therefore measure duration from slightly different moments. The session should have one consistent start time so that all its telemetry durations are comparable.

In the scan routine I capture `sessionStartedAt` right after clearing `sessionIds`, before the marker is written and the thermal listener is registered. Then, further into the try block, next to the improvement-telemetry setup, I capture a second `startedAt` from `System.currentTimeMillis()`. The cancellation and failure handlers pass `sessionStartedAt` to `recordAborted`. The success-path telemetry probably uses the inner `startedAt`, though that use needs a look. So the two timestamps differ by however long the setup between them takes, and aborted and finished durations are skewed against each other. Also, an abort that happens before the inner capture can only use the outer one.

The fix is to keep a single value. I'll rename the outer variable to `startedAt`, drop the inner declaration, and point both `recordAborted` calls at it. Any later reads of `startedAt` in the try block then resolve to the outer value automatically. I considered keeping the inner capture and dropping the outer one instead, but the catch blocks need a variable declared outside the try, and an early exception would leave nothing to measure from. I also need to check that no other code in the try block still refers to `sessionStartedAt`. A test should confirm that the aborted and completed telemetry events for one session both derive their duration from the same start timestamp.